In the message list, recycled rows show leftover UI from whatever item they held before. A like/comment or reply notice can display a follow, followed or mutual-follow button it should never have. A follow notice can also keep the play icon from an earlier video row. Each notification type should show only its own controls, however the list is scrolled, so users don't see buttons that don't belong to the message.

getView in MessageAdapter reuses convertView through a holder. The getView doc comment already warns that recycled rows keep whatever visibility the last bound item left, because each branch only overwrites some views. In the switch on getType(), case 1 (like or comment) and case 2 (reply) set tv_zan and tv_content but never touch iv_guanzhu, iv_yiguanzhu or iv_xianghuguanzhu. The type 3 follow branch probably makes one of those visible based on isFavor, so a row that served a follow notice keeps its button when rebound as a comment or reply. Likewise case 3 hides iv_pic but leaves iv_play alone, and the doc comment says outright that a type 3 row never hides iv_play.

The fix is to hide the three follow buttons in cases 1 and 2, and iv_play in case 3, then update the doc comment so it no longer lists the iv_play quirk. I could reset every view once before the switch, but that would also change the documented behaviours I'm not targeting, such as the empty nickname and the unhandled genre values in case 1. So I keep the resets inside the branches that are actually wrong. A test should bind a type 3 row and then rebind it as type 1 and as type 2, checking that all three follow buttons are GONE. It should also bind a video-style type 1 row, rebind it as type 3, and check that iv_play is GONE.